Live bitrate changes in the transcoder are not built against the key that MediaCodec.setParameters documents for video bitrate, so adaptation may not reach the encoder. The transcoder must also match the shared encoder contract, which now exposes the current bitrate as a read-only property rather than a getter method.

Right now setBitrate builds a Bundle under MediaFormat.KEY_VIDEO_BITRATE and hands it to c.setParameters. The documented key for a runtime bitrate change is MediaCodec.PARAMETER_KEY_VIDEO_BITRATE. I am not sure MediaFormat even defines the constant we use, and if it does, setParameters probably does not read it. Either way the request can be lost while curBitrate still advances and the dump still logs "bitrate … -> …", because setParameters would not throw. Using the documented MediaCodec constant fixes this at the source. That is better than guessing a key from MediaFormat, which holds format keys, not parameter keys. The bitrateFailed and CQ guards and the rule that curBitrate updates only after setParameters returns stay as they are.

The interface now declares the current bitrate as a property, so getCurrentBitrate() becomes an override val with a getter that returns curBitrate. The comment's reference moves to the new name. Callers elsewhere that use the old getter still need a look. A test should check that the bundle passed to setParameters carries the PARAMETER_KEY_VIDEO_BITRATE entry, and that currentBitrate stays unchanged when setParameters throws.